The edit-profile screen casts the first member of the update response to MemberModel before caching it in the Singleton, in both update paths. The response is probably already typed, so the cast adds nothing and the import exists only to support it. The IDE flags these casts as redundant. Clear those warnings so the code is easier to read, without changing what gets cached or shown.

In EditProfileActivity, both success branches call Singleton.getInstance(getApplicationContext()).setMemberModel and pass response.body().getMemberModel().get(0) wrapped in an explicit (MemberModel) cast. One branch runs after the profile update and then shows "Updated Successfully !". The other replaces the cached member before the donor or receiver message. The MemberModel import is used only by these casts. The list returned by getMemberModel() is probably already generic over MemberModel, which would make the casts redundant. I should check its declaration before dropping them. If it were a raw list, removing the cast would break compilation.

The fix is to drop the casts and the unused import, and leave the rest alone. Behaviour stays the same, and an empty member list still throws on get(0), as the existing comment says. LoginActivity has the same redundant casts around setMemberModel, saveUserDataToSharedPreferences and getMemberType, so it needs the same cleanup. SliderAdapter casts collection to ViewPager before addView, and that cast and its import can go too if the parameter type is already a ViewGroup. A successful build is the main check. After that, a quick update-profile run should confirm the Singleton still holds the returned member.